The view-binding classes for our dialogs and activity view holders depend on a separate helper package, `binding` (and in one place `bindings`). It provides view lookup and click listeners. It duplicates what ButterKnife already gives us, and it is inconsistent across files. The binders should rely on ButterKnife's own helpers, the same library whose `Unbinder` they already use. Lookups must still fail loudly with the same field messages, and fabDone clicks must still reach the holder's onClick.

Right now this binder fills mSeekArc and hourValue through ViewFinder.findRequiredViewAsType. It fetches fabDone with ViewFinder.findRequiredView and casts it to FloatingActionButton with ViewFinder.castView. It stores the view in fabDoneView so unbind can detach the listener. It attaches a ViewClickListener whose doClick forwards to target.onClick. Every call takes the same arguments: the source view, the id, a descriptive message, and for typed lookups a class. ButterKnife's internal Utils has methods with those exact names and signatures, and DebouncingOnClickListener exposes the same doClick hook. So the swap is a one-for-one rename of imports and call sites. No logic changes.

I considered keeping the local helpers but pointing them at ButterKnife internally. That would only keep a layer whose sole job is renaming library calls. One sibling binder also uses a differently named package with different method names, such as ViewLookup.findViewAsType. Going straight to Utils and DebouncingOnClickListener gives every binder one vocabulary. One behavioural change to be aware of: DebouncingOnClickListener probably drops rapid repeat clicks, which may be a change from ViewClickListener. That is acceptable for a done button, probably even desirable, but worth checking.

The same rewrite has to land in the TimeSelectionDialog, ApplyMissPunch2Activity and ApplyWFH1Activity binders and any others importing the old packages. After that the helper packages can probably go once nothing references them. A test should inflate the dialog layout and confirm that all three fields get bound. It should also check that a missing id throws with the "field 'mFabDone' and method 'onClick'" message, and that clicking fabDone calls onClick once with that view.